The test helper that holds back the app's requests only accepts an action that cannot throw checked exceptions. Tests that launch activities or tap views inside it must wrap those calls in try/catch boilerplate. The helper should accept throwing actions directly, so those tests read cleanly.

Today `held` in TestBase takes a `Runnable`. The calls that tests typically make inside it, like `launch` and `tap`, throw checked exceptions, so ProfileTest has to catch `Exception` and rethrow it as an `AssertionError` inside its lambda. `held` already declares `throws Exception`. I'll give it a small functional interface, `Action`, whose `run()` throws `Exception`, and let any failure surface unchanged. A failure then reaches the test as the real exception rather than wrapped. I'm not using `Callable` because it forces a return value, and a void lambda fits the callers.

`held` and `countRequests` both repeat the reflective lookup and `setAccessible` on ThreadPool's "service" field. I'll pull that into one private `pool()` helper. The return type stays `List<Runnable>`, because the held requests really are runnables. ProfileTest's schedule-tap case then collapses to a one-line lambda. It should still show that a day tapped before the schedule loads leaves "timeLine" at 2031-05-02.